The account repository/Drive helper type is still referenced as androidx.dynamicanimation.animation.a_2 from our app code, under a misleading package and an unclear name. It should be referred to as an app-owned, clearly named type everywhere it is used. That way the rename-account flow and the other callers read sensibly and do not depend on an unrelated animation package.

RenameAccountListener imports androidx.dynamicanimation.animation.a_2 and uses it as the type of accountHolder.repository, which it passes into a DaoTask alongside the updated LabelHolder array. The same opaque type appears across the view models, the Room callables, DaoTask, DriveUploadTask and the adapters. The Kotlin activity already aliases it as DriveHolder, so that name already has some standing. I am making DriveHolder a real class in app.cashbook.ui rather than adding more import aliases. An alias would keep the odd package dependency and would not help the Java callers.

In this listener I drop the a_2 import and declare entryRepository as DriveHolder. The listener is in app.cashbook.ui, so it needs no import for that package. I need to check that. DaoTask's constructor and the field types on the account holder must change in step, or this will not compile. Behaviour should stay the same: the DaoTask still gets kind 2 and runs on ioExecutor. A test should check that renaming still updates the row and that rowsUpdated is reported as before.